Exporting rung comments to a file whose name ends in .xls still writes plain text, and importing such a file reads it as text, so comments cannot be edited in Excel and brought back. A file named .xls, in any letter case, should go out as an Excel sheet and come back in the same way. Other file names should behave as they do today.

Both actions in ImportExportDialog pass a fixed format code of 0. The import branch calls ProjectManager.exportProject(project, file, 0, 0), and the export branch calls ProjectManager.convertProjectFiles(project, file, 0). The path from the field never affects which format is used. That third argument looks like the format selector, with 1 meaning the Excel sheet. The simplest fix is to pick it from the file name: 1 when file.toLowerCase().endsWith(".xls"), otherwise 0. I would rather do this than add a format chooser to the dialog, because the user already states the intent by typing the extension. Lowercasing first covers ".XLS". A name ending in ".xlsx" does not match and stays on the text path. The success and failure messages and the dispose() calls stay as they are.

The Excel writer in RungCommentIo also needs a look. It probably creates the row inside the column loop, so each column replaces the previous cells. Creating the row once per record fixes that. A test should export to comments.xls, open it with HSSFWorkbook, and check that row 1, cell 3 holds the multi-line comment. It should then change that cell, import the file, and confirm the rung comment now has the new text.